The pay-card page's click, focus and grid listeners use meaningless local and parameter names like paramView, paramBoolean, paramInt, localObject and localDrawable. This makes the logic for submitting, highlighting and the network-error dialog hard to read and review. Give them names that say what they hold, such as the clicked view, the focus flag, the grid position and the dialog icon. Behaviour must stay exactly the same.

In PayClickListener, onClick takes a View called paramView. The no-network branch loads the com_lenovo_pay_network_error drawable into localDrawable and passes it to setMessageIcon on a MessageDialogBuilder, which shows the com_lenovo_pay_network_unconnent message with a CancelPayCallback. I rename these to v and icon. The sibling listeners get the same treatment. onFocusChange gets v and hasFocus. onItemClick gets parent, clickedView, position and id, and every use of paramInt becomes position, including the selectedDeno comparison and assignment. The localObject/localView pairs that restyle a grid item become view and button.

I keep the reused Object variable that is first the child view and then the TextView. Splitting it would be cleaner, but it risks a subtle change and falls outside a pure rename. The main risk is a missed reference or a shadowing clash, for example a new name colliding with a field or another local in the same scope. Compiling covers most of that. A test should still confirm that clicking a grid item highlights it, un-styles the previous one and updates selectedDeno, and that the offline pay path still shows the same dialog.